In a customer's or product's own view of the ShipExpress settings, clearing every row and saving should remove that record's rows. It should leave other records untouched. Today the save looks up the record from the first new row, so an empty table cannot be saved that way. The add/edit dialogs in those views also still let the user pick any customer or product, not just the open one. Importing a product CSV in a product's view should fill each known column into its field. Both behaviours need regression tests.

Today `mergeCustomerSettings` in `CustomerInfoLogic` takes the customer id from `newSetings.getCustomerRows().getFirst()`. `mergeProductSettings` in `ProductInfoLogic` reads `getFirst().getProductId()` the same way. The comment on `mergeProductSettings` says an empty list throws, and the one on `mergeCustomerSettings` says the new settings must contain at least one row. So in a record's view, a user who deletes the last row and presses Save gets a failure instead of a cleared record. The merge also assumes that every new row belongs to the first row's record. Nothing enforces that, because the dialogs let the user choose any customer or product.

The cause is that the merge works out which record is open from the data being saved. The view already knows that record when it opens. So I am passing the record id in. `CustomerPanel.init` gets a `recordCustomerId`, which is 0 in the settings module. It is handed to `CustomerPanelTableConfig`, `CustomerTableDialogContentPanel` and `ReferenceFieldDialogContent`. `ProductTableDialogContentPanel` gets a `recordProductId`. The two merge methods then filter existing rows against the open record's id rather than the first new row's. An empty list then simply replaces that record's rows with none.

I considered guarding the merge with an emptiness check and skipping the save. That would keep the stale rows, which is the opposite of what the user asked for. Keeping the first-row lookup but restricting the dialogs would not fix the empty case either. So the id has to come from the record.

The dialogs should match that rule. When the record id is above 0, `loadCustomers` selects the matching customer and disables the combo. The product dialog selects the record's product number from the cache and disables its combo. In the settings module the id is 0 or below. There the combos stay enabled with nothing selected, so the global settings behave as before. One edge case is a record id that is missing from the cache. For products, `getFbData` returning null leaves the selection empty, but the combo is still disabled. That is worth a look but not worth blocking on. Reference-field rows carry a customer too, and they must be dropped together with the customer rows. Otherwise orphaned rows stay behind for the cleared customer.

I also want to pin down CSV import in a product's view, because the import path builds rows without going through the dialog. The imported rows should come out bound to the open product. Each known header ("SKU", "Fishbowl Product", "Tariff #", "Country of Origin") should fill its own field. A field with no column, such as the description, should stay null. I still need to check that the import code takes the product id from the record and not only from the "Fishbowl Product" column.

The tests go in `SettingsJobsTest`. The first one saves settings for two customers, Acme (1) and Maple (2), then opens customer 2's view. It sets an empty `customerSettings()` on the `CustomerPanel` and presses Save. It then asserts that only Acme's customer row remains, that the reference-field rows all belong to customer 1, and that `UtilGui.MESSAGES` is empty, so no error dialog was raised. The second test writes a temp CSV and opens product 50's view. It clicks the drop-down's "Update Table" item and approves the chooser. It asserts the chooser was actually shown and completed before pressing Save. It then checks that the saved first row is product 50 with WIDGET-1, 8471.30, US and WB-001, and a null description.